The counter price screen uses an unclearly named `d_2` type for its image options and sends its currency request differently from the other screens. It should use the image loader's real options type and queue the request the same way, so it builds and behaves consistently.

Right now `CounterPriceActivity` imports `com.b.a.b.d_2` and stores `imageOptions` as that type. In `getCurrencys` it hands the result of `api.getListCurrency(proc, new CounterPriceCallback(this))` to `sendRequest`. Elsewhere, such as `ReplyAskActivity` and the account fragment, screens pass their API results into `addRequest`. The account fragment and `ReplyAskActivity` now hold those results as Volley `Request<?>`. So `sendRequest` is probably the odd one out and may not match what `BaseActivity` offers. The fix is to type `imageOptions` as Universal Image Loader's `DisplayImageOptions`, like the adapters, and to call `addRequest`.

I am not adding a new helper, because the shared base method already exists. I still need to check that `LiveShowApi.getListCurrency` returns a `Request` that `addRequest` accepts. I also need to check that whatever fills `imageOptions`, probably `ImageUtil`, now returns `DisplayImageOptions`. A useful check is that the screen builds and that the currency list still reaches `CounterPriceCallback`.